The view-binding class for the search settings list rows, SearchSettingFragment$ListAdapter$ViewHolder_ViewBinding, calls an unclearly named helper, c_2.c, to find each row view. Other binding classes in the app should not keep using this helper either. Each binding should look up its views through ButterKnife's own required-view-by-type lookup. Then the bindings are readable, consistent and tied to the library the project already depends on.

Right now the constructor of SearchSettingFragment$ListAdapter$ViewHolder_ViewBinding assigns menuListIcon, menuListHeadline and menuListValue by calling c_2.c(source, id, description, type). The arguments are the source view, the R.id, a "field '…'" description and the expected class (ImageView or TextView). That signature probably matches ButterKnife's Utils.findRequiredViewAsType. So I can switch to the ButterKnife call directly, keep every argument as it is, and swap the o0.c_2 import for butterknife.internal.Utils. I'm choosing the library method over keeping or renaming the local helper because the class already implements butterknife.Unbinder. Relying on one library keeps things uniform.

The same substitution is needed in the sibling bindings: SettingFragment, BasicProfileFragment, ArticleFragment, SearchThumbnailFragment and CrossingLogFragment. ProfileMenuFragment uses BindingUtils, and ArticleFragment's unbind override is still named a(), so both need the same treatment. I still need to check this file's unbind override and whether c_2 has other callers. A test should confirm that a missing or wrongly typed view still fails with the field description.